When the lift details screen cannot reach the Omega server, the loading overlay disappears and nothing else happens. The user gets no sign that the fetch failed. The connection-failure message should appear in a dialog with an OK button so users know to try again.

In the lift details task's onPostExecute, EndSync hides the overlay first. Then, if statusMessage is the fixed "Connection to Omega Server could not be established\nTry again" text, the method returns before anything is shown. Every other non-empty status is shown and the fields stay unbound, and an empty status counts as success. So the one case the user most needs to hear about is the one that stays silent. The check compares references with ==. That matches only when doInBackground returns that same literal, and I probably need to confirm it does.

I want to keep the early return so the fields are still not bound on failure. I'll just show the text first with ScreenUtility.ShowMessageWithOk. Passing null as the listener means OK only dismisses the dialog. A null or empty status must behave as it does now. A test should force a connection failure and check that a dialog shows exactly that text and that no fields are bound. It should also check that the success path still binds the fields.